The authorization web client gets its IO dispatcher from the email helper and builds its Authorization header through the dialog builder. Neither helper has anything to do with authorization, so the client cannot be built or tested without pulling in that unrelated code. It should use the project's ordinary coroutine provider and its standard way of forming the auth header. Requests must still run on IO and still send the member's access token as "Bearer <token>", so the server keeps accepting them.

Right now `AuthorizationWebImpl` sets `dispatcherProvider` to `EmailHelper.instance` and calls `ioDispatcher()` on it. Both `hasAuth` and `getExpiredTime` wrap the request in `withContext` on that dispatcher. They then pass `DialogBuilder.authorizationOf(settings.getAccessToken())` as the authorization argument. The logic is sound, but the dependencies are wrong: a dialog class and an email class supply infrastructure to a network client. That coupling is the real problem.

The class comment says the dispatcher source is a shared instance rather than a constructor parameter. I'll keep that design and point it at `CoroutineProviderImpl`, which exposes `ioDispatcher` as a property. Moving the provider into the constructor would touch every place that builds this client, and this cleanup doesn't need that. For the header I'll call `createAuthorizationBearer` with the access token. The `runCatching` blocks and `ResponseParser.parse` with `gson` stay as they are, so parse errors and the `ExpiredTime` cast still come back as `Result.failure`. Other users of `EmailHelper` and `DialogBuilder` probably exist, and I still need to check whether those helpers can be slimmed down once this class stops using them.

The test should cover the whole path with no mocks. It runs under Robolectric against a local `HttpServer` with real `BackendSetting` and `JwtSetting`, so it uses real settings storage, the Retrofit api and `HttpClient`. It sets the access token to "access-1" and asks for the expired time of a type and id. It then asserts three things: the body parses to `ExpiredTime(2000L, 1000L)`, the path is "/AuthorizationServer/Authorization/ExpiredTime/MobilePaid/5", and the Authorization header is exactly "Bearer access-1".